In the menu binding, the local variable that holds the version label's text is named after a newsletter-enabled text, but it stores the value of `getVersionText()`. The misleading name makes the version label's binding confusing to read and maintain. Its name should reflect the version text it carries.

In `executeBindings`, the local `viewModelNewsletterEnabledText` starts as null. When `viewModel` is non-null it is filled from `viewModel.getVersionText()`, and when `(dirtyFlags & 0x30L) != 0` it is passed to `TextViewBindingAdapter.setText` on `labelView`. The comment above it also says `viewModel.newsletterEnabledText`. Nothing here reads a newsletter property, so the name and comment are simply wrong. A reader could assume the label shows a newsletter state, or that a newsletter getter should be wired in.

The fix is only a rename: I call the local `viewModelVersionText` and correct the comment to `viewModel.versionText`, touching all three places where the variable appears. The null default, the `viewModel != null` guard, the dirty-flag mask and the setter call stay exactly as they are, so behaviour does not change. I need to check whether anything else in the file still refers to a newsletter text, since it could be a leftover from an earlier layout. No new test is needed beyond confirming the label still shows `getVersionText()` after binding.